The GPS locate result handler in the add-city screen still calls activity helpers (destroyedManualLocating, showGpsResultTip) that no longer match the activity's current API. The screen is now built around resetting the current-city view and showing error dialogs. It should compile again and report locate failures the same way the China locate path does.

GpsResultHandler currently starts handling a message by calling activity.destroyedManualLocating(). For the server-unavailable code (3) and the no-result code (5), it shows the message through the static AddCityActivity.showGpsResultTip. AddCityActivity now exposes an instance method, showErrorDialog, which skips the dialog once the activity is destroyed. Sibling handlers have already moved to instance methods, for example ChinaLocateHandler uses showErrorDialog and SearchResultHandler uses setResultsVisible. So I'll switch the reset call to showCurrentCityDefaultView and route both error messages through instance.showErrorDialog. I'm not adding fresh static wrappers, because that would only duplicate the activity's own methods.

The timeout case keeps its Toast. Case 5 still calls onLocateFailed first, so locating is cleared before the dialog shows. I still need to confirm that showCurrentCityDefaultView exists on the activity. A test should check that a server-unavailable or no-result message leaves an alert with the right string, and that no dialog appears after the activity is destroyed.